When a single publication is reset with a forced sync, the test only checks that its notes, stored texts, page position and reset count are cleared. It should also confirm that the reset is scoped to that one publication. Its reader-preference entries must be cleared too, while the sign-in token and other publications' notes survive. That way a reset never damages unrelated user data.

The reset test calls `startPublicationSync(pub, true)` after `server.reset` for SAMPLE1. It then asserts that no notes with text remain anywhere, that stored_texts is empty, that `current_page` in the "pub.SAMPLE1" preferences is gone, and that `resetCount` is 1. The blanket "no notes at all" check would actually pass if the reset wiped every publication's notes, so it cannot catch an over-broad reset. It also says nothing about the shared "reader" preferences, where keys are probably prefixed with the publication code, as in "SAMPLE1:pub::score".

I want the test to pin down both sides. Before the reset, I seed a SAMPLE1-prefixed key in "reader" and write a note "Birch" for NATURE1. After the reset, the SAMPLE1 key must be null, and the notes count is narrowed to `publication_code = 'SAMPLE1'`. The NATURE1 note must still exist by its id with its text. `SyncSettings.getAuthToken` must stay non-null, so a reset does not log the user out. The production reset path probably needs a look to be sure it clears the prefixed reader keys and leaves the rest alone. Whether other tables such as stored_texts should be scoped per publication is outside this test's current assertions.